Calls that pass a multi-segment endpoint into a Retrofit path placeholder break: the slash gets percent-encoded (as %2F), so the server receives the wrong path and the request fails. This affects deleting, fetching properties, toggling favorites and the generic listing fetch. Callers need to be able to pass endpoints containing slashes and have them reach the server unchanged.

Right now deleteFileFolder, fetchProperties and addOrRemoveFavorites fill the variable part of "/server/user/api/v7/{container}/{...}" with a plain @Path parameter. The listing interface does the same with "{api}". By default Retrofit percent-encodes the value of a @Path parameter, and that includes "/". So any endpoint value like "sub/action" becomes a single escaped segment and misses the intended route. The fix is to mark those parameters encoded = true. Retrofit then inserts the string without escaping its slashes.

I'm leaving the container parameters as they are, since they are probably single segments and keeping their encoding costs nothing. One trade-off: with encoded = true, callers now have to pre-encode any literal percent signs themselves. That is acceptable here because these endpoint names probably come from fixed strings in the app, but the call sites still need a check to confirm that. A test should build each request with a slash-containing endpoint and assert that the URL path keeps a literal "/" and contains no %2F.